The audio guide decides when to play an object's track by reading that object's notification distance. It gets this value through a helper that lives in the membership framework, so the audio guide depends on membership code for something that is really audio-guide logic. The audio guide should get this value from its own utilities and keep the same behaviour: each object's own distance, or zero where the type has none.

Right now AudioGuideManager imports notificationDistance from the membership package, next to toApiLocation and toLocation. I want the audio guide to own this lookup, so I am adding a notificationDistance extension on OoiDetailed to the audio guide utilities. It sits next to possibleAudioGuideContentType, which already branches on OoiType.HUT and similar types. The extension checks whether the object is a PoiSnippet, HutSnippet, LodgingSnippet, GastronomySnippet or FacilitySnippet and returns that type's own notificationDistance; any other type gets 0.0. After the smart cast, the inner reference resolves to the snippet's member property, because Kotlin prefers members over extensions, so the getter does not call itself. I branch on snippet interfaces, not OoiType, because only those interfaces carry the property.

In AudioGuideManager I drop the membership import and resolve the new one. The membership helper probably stays for its own callers, but I still need to check who uses it. While in that file I also switch the tracker to setListener(this), which other changes need. A test should check that each of the five types returns its own distance, and that some other type, such as a tour, returns 0.0.